The Java observers SessionObserver and SessionDetailObserver format session dates through DateHelper.formatDateMillis. They pass the helper first, then a mask saying which arguments to leave at their defaults. DateHelper offers no static entry point of that shape, so those observers do not build. They need one, with the same defaults as the Kotlin function.

DateHelper is a Kotlin object. Its general formatDateMillis takes date, a dateFormat defaulting to "dd-MMM-yyyy", a context, and convertToLocalTime. There is also a three-argument shorthand that fixes the format. The Java observers call something different: a static formatDateMillis that takes the DateHelper instance first, the full argument list, and an int mask, where bit 2 means use the default dateFormat and bit 8 means use the default convertToLocalTime. Why they call it this way is unclear. Rewriting each call site is one option, but I would rather leave the observers alone and add a @JvmStatic overload that accepts exactly this shape. It forwards to helper.formatDateMillis and substitutes "dd-MMM-yyyy" or true when the matching bit is set.

Edge cases: with a mask of 0, the caller's values pass through unchanged. Bits 2 and 8 can both be set. Every other bit is ignored. The substituted values have to match the Kotlin defaults exactly; the convertToLocalTime default of true needs checking against the existing declaration. The same observers probably also read SessionDetailActivity fields and its binding, so those need to be exposed to Java as well.

A test should cover masks 0, 2, 8 and 10, and check each result against the ordinary Kotlin call with the corresponding arguments left out.